Several Compose screens, including the chat composables, voicemail screen content, chat members content and list item content, declare state holders and composition-local maps under the unclear names O.Y_2 and O.i0_2. A reader cannot tell from those names that a captured value such as showDialog, openMode or hasReactions is a mutable Compose state, or what composer.m() hands back. I want these declarations, casts and constructor signatures to use the real Compose runtime types, so the code reads clearly and type checks against the library. Behaviour should stay exactly the same.

In ChatComposables, the constructor takes captured_1 as an O.Y_2. Several branches of the dispatch cast captured_1 or captured_2 to O.Y_2 under names like showDialog, blockReason, openMode and hasReactions. The layout branches store the result of composer.m() in columnLocals, rowLocals and textLocals, all declared as O.i0_2. Nothing in these names says what they are. The way they are used does: values like showDialog are passed into ClickAction to be flipped when a dialog closes, and the locals map is read right after composer.P_3 while setting up a layout node. So they are probably androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap.

The issue is readability and type accuracy, not behaviour. Anyone tracing why a dialog opens has to work out by hand what O.Y_2 means, and has to do it again in every file that repeats the pattern. VoicemailScreenContent2, ChatMembersContent and ListItemContent use the same two names in their constructors, public fields, casts and locals. ListItemContent also names O.Y_2 in a comment about its click handler. I want to change them all together so one type is not spelled two ways across the screens.

I will write the fully qualified names rather than adding imports. Most of the surrounding references are package-qualified short names like t.o_2, a0.a and z0.j_2. A fully qualified androidx.compose.runtime name stands out clearly among them, and it cannot collide with any short name already used. One option would be to widen everything to Object and keep the casts, but that would hide the intent the change is meant to show. Keeping the O.Y_2 spelling with a comment beside it would leave the type checker unaware of the real type.

There are things to check before this compiles. composer.m() must declare a return type that can be assigned to CompositionLocalMap. Every consumer that receives showDialog and the other states must accept a MutableState: ClickAction's constructor, ItemClickHandler in ListItemContent, and whatever VoicemailScreenContent2 and ChatMembersContent pass their states to. The fields in ChatComposables look like Object, since captured_2 is cast to AppearanceMode in one branch and to a state in another. So only the constructor parameter and the local casts need new types there. In ChatMembersContent the public membersState and settingsState fields change type, so any code that reads them also needs a look. Call sites that build these classes must already pass real MutableState instances, or the calls will stop compiling.

The rest of the code stays as it is. The remember group keys like -1746271574, the composer.f and composer.h change checks, the skip check on (changed & 3) == 2 together with composer.z(), and the W/p pairing around layout nodes all keep the same form. Only declared types and casts change, so recomposition and remembered-value reuse should work as before.

For verification, a successful build across all the affected screens is the main test. Beyond that, I would cover the behaviour these types carry. Confirming an action should set showDialog and close the dialog. The appearance picker should render one selectable row per AppearanceMode entry and update openMode. The reaction toggle should still be rebuilt when message, onToggle or hasReactions changes. A ClassCastException in any of these paths would mean a caller was passing something other than a MutableState.